The view binding classes in this module look up their child views through `R.ViewIds.<name>`. That is not where Android puts view ids: they are generated under `R.id`. As a result, binding classes such as the webview controller binding, the bluetooth list dialog, the bonus points popups, the scanner layout and the window title layouts do not resolve against the module's generated resources. Every binding should reference view ids the standard way. The lookup order, the view types and the missing-view reporting should all stay exactly as they are today.

In `UibaseControllerWebviewBinding.bind`, each required child is fetched inside the `missingId` block. The code first sets `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so `id` names the view that is missing. Every one of those assignments reads from `R.ViewIds`, for example `R.ViewIds.uibase_controller_webview_complete` and `R.ViewIds.uibase_controller_webview_url`. The Android resource class exposes view ids as `R.id`. So these references probably do not line up with the generated R class, and the bindings cannot resolve the views they are meant to find.

The fix is to qualify each id with `R.id` and leave everything else alone. I could add some alias or wrapper class named `ViewIds` to keep the call sites compiling, but that would be an extra indirection over ids the generated R class already provides. It would also break the convention the rest of the Android tooling expects. A direct rename of the qualifier is the smaller and clearer change.

The same pattern appears across many sibling bindings:
- the bluetooth divider and list dialog
- the bonus points popup, "my" and empty layouts
- the responder tip
- the courseware header
- the custom scanner
- the window common layout and title layout
- the camera menu
- the answerer options

All of these need the same edit, and there are probably more beyond those I have listed, so I should search the whole module for any remaining `R.ViewIds` use. Lookup order must stay as it is, because the error reports the first missing id; in this file `uibase_controller_webview_complete` comes first. The typed lookups also stay as they are. `BJWebViewImpl` and `CustomViewfinderView` still raise ClassCastException when the view class is wrong, rather than going through the missing-view path.

A test should inflate each layout and call `bind`, then check that every field is non-null. It should also remove one required child and confirm the thrown message names that child's resource name. Finally, a build with no remaining `R.ViewIds` references confirms the sweep is complete.